The session-reuse logic in StreamsTokenFetcher, and several other classes, goes through a project-local Preconditions helper for equality and null checks, even though the Kotlin runtime already provides the same checks. We want one consistent set of checks across the codebase, so that the local helper's differing method names and argument orders no longer cause confusion.

Right now StreamsTokenFetcher compares concurrentStreamsFactory.lastToken with the incoming token through Preconditions.areEqual. If they differ, it drops the cached methodFilter session. When no session is left, it creates a fresh PublishSubject, null-checks the token with Preconditions.checkNotNull, builds a new ConcurrentStreamSession and records the token. The behaviour I want to keep is exactly that: reuse while the token matches, and rebuild with a new subject otherwise. The only thing changing is which helper supplies the checks. I switch to Intrinsics.areEqual and Intrinsics.checkNotNull, replace the unnamed.Preconditions import with kotlin.jvm.internal.Intrinsics, and change nothing else in the method.

Across the other files the order of the arguments matters. The local helper takes the label first and the value second, as in checkNotNull("this$0", x). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call site has to be flipped carefully, or a string literal ends up being the thing checked. In this file the calls take no label, so nothing needs reordering. Whether Preconditions still has any users once everything is converted needs a look before I delete it. A test should confirm that the session is reused for an equal token and replaced for a different one, including when lastToken is null.